Removing a DB class listener from a multicaster that holds three or more listeners can fail with a ClassCastException, or leave a chain that is no longer a DBClassListener. Removing any listener should always leave a working chain that still notifies the remaining listeners.

DBClassEventMulticaster extends AWTEventMulticaster. Its static remove casts the result of removeInternal to DBClassListener. For a nested chain, removeInternal calls the inherited instance remove(EventListener) on the inner multicaster. That method rebuilds the chain through AWTEventMulticaster's own addInternal, which probably creates a plain AWTEventMulticaster rather than our subclass. That object is not a DBClassListener, so the cast fails or event dispatch breaks. Chains of two listeners work because remove returns a or b directly.

I will override the protected remove(EventListener) with the same logic as the base class, but rebuild through our static addInternal(DBClassListener, DBClassListener). Overriding removeInternal alone would not help, because the recursion goes through remove. The casts of a2 and b2 are fine: both are DBClassListeners or null, and addInternal returns the other argument when the first is null. A test should add three or more listeners, remove the first, a middle and the last, check that the result is still a DBClassListener, and check that the remaining listeners still receive events.